The bind-card sign-up fragment is hard to read because many of its local and field names say nothing useful: a numbered log tag, underscore-style button names, numbered filter arrays, a generic "str" and a flag named as if it were about the password when it covers all three fields. There is also a redundant string conversion and a throwaway temporary. I want the names to say what each thing is, so the stats and dialog code can be understood at a glance. Behaviour, logged text, JSON keys, saved-state keys and input limits must stay exactly as they are.

The fragment works, but several names get in the way of reading it. The log tag is `TAG2`. The give-up dialog holds its buttons in `ok_btn` and `cancel_btn`. The input caps are built into `filters` and `filters2`. The token tip format string is just `str`. In `reportPageStats` the boolean `emptyPwd` is computed by concatenating the username, password and confirm-password texts. That means it is true only when every field is empty, which the comment above it already says, so the name contradicts what it holds.

My plan is a pure rename and tidy. `TAG2` becomes `TAG`, and every `Log.v` call in `onSaveInstanceState` and `onCreate` follows. The buttons become `okButton` and `cancelButton`. The filter arrays become `usernameFilters` and `passwordFilters`, with the latter still shared by both password fields. The format string becomes `tipFormat`, and the flag becomes `allFieldsEmpty`. I also drop the `extra` local and pass `json.toString()` straight into `error.put`, since the variable added nothing.

Renaming the tag to `TAG` needs one check. The numeric suffix was probably there to avoid a `TAG` declared in `BaseBindCardFragment`. If the base class does declare one, a private static field with the same name in this class just hides it inside this class. The logs then carry this class's name, which is what the current `TAG2` already produces. Nothing else in the class should still refer to `TAG2` afterward, and since the field is private, no other file can depend on it. I still want to confirm that no code in this class meant to use the base class's tag.

The other change that is not purely a rename is removing `String.valueOf` around `response.getToken()` in the `String.format` call. It sits inside a guard that requires `!TextUtils.isEmpty(response.getToken())`, so the token is never null at that point. `%s` already turns its argument into a string, so the formatted text is the same either way. I am deliberately keeping the other odd spots. `onSaveInstanceState` re-reads the result from the arguments and overwrites the field. `onCreate` may replace the argument value with null from the saved bundle. Changing either would change behaviour, and this task is only about readability.

Nothing else needs to change. The JSON keys "qt", "st", "rt" and "ep" stay. The error code 111 stays, as do the saved-state key "mPaymentResult", the resource names, and the length caps of 15 for the username and 20 for the password fields. The comment tying `passwordWatcher` to the 20-character cap stays accurate, because the same cap is still applied to both password edits. The comment on the flag now agrees with its name.

For tests, the main thing to pin down is that the stats report is unchanged. With all three fields empty, "ep" must be true. With any one field filled, it must be false. The other keys should carry the same values as before. The tip text after a successful token response should match the formatted resource string with the token in it, and the tip view should be gone on failure or an empty token. The dialog buttons should still finish with the result and dismiss as they do now.